The pay-history test checks the first screen by inflating row 0, casting its amount view and comparing that one string. This is clumsier than the way the rest of the test reads the list. It also looks up the stored login token again on every top-up. The test should read the history as a list of amounts and fetch the token once.

Right now, once `items` holds one entry, the test calls `getView(0, null, items)` on the adapter. It finds `R.id.tv_amount`, casts it to `TextView` and asserts "+50.00". That proves the text of a single row but does not say the list holds nothing else. The paging section later builds a `newestFirst` list of expected amounts, so the test is probably heading toward comparing whole lists. I'd rather assert `List.of("+50.00")` against every amount the adapter holds, using a small `amounts(items)` reader. The count is already pinned to 1 by `runUntil`, so this is mostly about stating intent clearly. The same reader can then serve the paging checks without more casting.

In the top-up loop, `SPUtils_Guide.getKey(main, "welcomeGuide", "token")` runs on each of the 11 iterations. The token does not change between `StandInProcess.topUp` calls, so I read it once into a local before the loop. Behaviour should stay the same: the same user is topped up with 1 to 11. The expectations afterwards, such as the refresh keeping the count at 1, stay untouched.